When a buffered write of audio data fails, the frames that were held in the save buffer are still counted in the frame count that ends up in the file header. The header then claims more frames than the file actually holds, and readers may misread the file. After a failed write, the recorded frame count should match the audio data that was really written.

Right now AudioDataWriterClient copies incoming audio into saveBuf and increases curSaveBufLen and framecount together. When the buffer is full, or at the second write site near line 147, it calls output.write with saveBuf. If that write throws an IOException, the code logs "failed to write audio data" and carries on. By then framecount already includes every frame sitting in saveBuf, and those frames never reach the stream. The framecount value is what Stop writes after headerinfosize, so the header count comes out too high. Nothing tracks how many frames are in the buffer, so the failed frames cannot be subtracted out.

I'll add a counter, curSaveBufFrames, that mirrors curSaveBufLen. It resets to zero at start and after each successful flush in the add path, and grows by frame_count whenever data is appended. In the catch at the flush near line 147, framecount drops by curSaveBufFrames. I'm choosing this over rebuilding framecount from byte lengths because frames probably don't map to a fixed number of bytes.

The catch in the add path, after the write of curSaveBufLen bytes, leaves curSaveBufLen unreset and still needs a look to decide what should happen to the buffered frames there. A test should force a failure at the flush near line 147 and check that the count written in the header equals the frames that were successfully written.